The privacy test starts the Privacy activity directly. It never checks that Health Connect can actually reach it through its permission-rationale intent. If the manifest declaration breaks, the test still passes while the system cannot open our privacy screen. The test should cover the real entry point.

Today privacyClosesWithItsDialog builds Main.Privacy with a bare Robolectric.buildActivity call. It then checks the dialog title "Built by Grind · Step privacy" and clicks the positive button. That shows the activity works once it is started. It says nothing about whether the system can find it. Health Connect looks for an activity that handles the VIEW_PERMISSION_USAGE action with the HEALTH_PERMISSIONS category. If the intent filter is missing or wrong, nothing here catches it.

So I'll build that exact intent, limited to main's package with setPackage. I'll assert that the package manager resolves it to Main.Privacy by class name. Restricting to our package avoids matching some other app's handler. I'll also launch the activity with the same intent rather than a bare one, so it starts the way the system would start it. The test should pin down both the resolution and the existing dialog behaviour. The manifest itself probably already declares the filter, and that still needs a look.